Null-aware equality checks across the codebase call the same Kotlin runtime helper under different names. In this file it is referenced as IntrinsicsKt from an "intrinsics" package. In sibling files it appears as J1.j_2.a, and null checks appear as j_2.d and j_2.e. These names are unclear to readers and hide that all of them are the standard Kotlin intrinsic. Every call site should refer to the runtime's equality and null-check helpers by their real, well-known names, so the code is readable and consistent from one file to the next. Behaviour must stay the same.

In this file, every composable node-setup block follows the same pattern. It checks `composer.inserting`, and if that is false it compares `composer.rememberedValue()` with a key hash before calling `ComposerNodeOps.updateKeyHash`. The comparison goes through `IntrinsicsKt.areEqual`, which is imported from a package called `intrinsics`. The one other use is in the ratio section, where an `IpoRatio` hint is compared with the literal "before → after the issue" to decide whether to draw the paired-figures caption. This call also goes through `IntrinsicsKt.areEqual`.

The problem is naming, not behaviour. The Kotlin runtime's null-safe equality helper lives on `kotlin.jvm.internal.Intrinsics` as `areEqual`. Other files call the same helper through other names: `J1.j_2.a` for equality, `j_2.e` where a parameter is checked for null, and `j_2.d` where an expression value is checked for null. Each file names the same runtime class its own way, and none of those names uses the class that anyone who knows Kotlin would recognise. I want every call site to use `Intrinsics.areEqual`, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` directly.

In this file the fix is small. I swap the import to `kotlin.jvm.internal.Intrinsics` and rewrite each `IntrinsicsKt.areEqual` as `Intrinsics.areEqual`. I could instead keep a local wrapper, or inline `a == null ? b == null : a.equals(b)` at each site. Both would go on hiding which runtime function is used, and the inline version would repeat logic a dozen times. Pointing straight at the runtime class means there is one well-known implementation and nothing project-specific to maintain. The arguments and the surrounding `inserting ||` short-circuit stay exactly as they are, so the key hash is still written only on insert or when the remembered value differs.

Null handling needs care. `rememberedValue()` can probably return null, or an empty sentinel, on a fresh slot. `Intrinsics.areEqual` treats two nulls as equal, and one null as unequal to any non-null value, without throwing. That is the semantics these sites rely on. Before doing the replacement, I need to confirm that the old `IntrinsicsKt.areEqual` had the same null-safe, `equals`-based contract. For the hint comparison, a null `hint` must still simply fail to match rather than throw.

The rest of the sweep covers the calendar composables, the day sheet, the header content, `LiveGmp.equals`, the report parser's row search and `AvailableUpdate`. In each, the import for `kotlin.jvm.internal.Intrinsics` has to be added and the obscure call replaced. `j_2.e` maps to `checkNotNullParameter` and `j_2.d` maps to `checkNotNullExpressionValue`, and the message strings are kept verbatim. After that, I should search for any remaining references to `IntrinsicsKt` or `J1.j_2`. If nothing else uses them, the old `intrinsics` package can probably be retired, but that still needs checking.

Tests should pin down that behaviour is unchanged. The value types need coverage: `AvailableUpdate` must be equal only when build, version, notes and url all match, including when notes or url are null on one or both sides. `LiveGmp` needs the same with a null `latest`. For the composables, a recomposition with an unchanged key hash should not trigger `updateKeyHash`, while a changed hash or an inserting composer should. The paired-figures caption should appear only when some ratio's hint exactly equals "before → after the issue".